Several views convert dp to px by calling `a.b` from `com.scwang.smartrefresh.layout.h`. Readers cannot tell from that name what the call does. I want these conversions to use SmartRefresh's `DensityUtil.dp2px` everywhere, so sizing code reads clearly and behaves exactly as before.

In `GiftGridViewAdapter`, when a gift has a non-empty color, the tag text gets a rounded background and padding of `a.b(5f)` and `a.b(1f)` on its sides. The same `a.b` call appears in many other places: margins, notify view heights, marquee sizes, banner widths and image placeholder radii. The Kotlin `dpToPx` helper also just forwards to `a.b`. The meaning of `a.b` is unclear from its name. The library's `DensityUtil.dp2px` states the intent, so I replace every call site and import with it rather than route callers through `dpToPx`. A plain one-for-one swap keeps each change small and uniform, and `dpToPx` switches too.

Some callers pass floats, such as `5f` here. Others pass ints, such as `marginTop` in `HomeFindFragment` and the literals in `MarqueeSystemFrameLayout`. I still need to confirm that `dp2px` accepts both and returns an int for the `setPadding` and layout param fields, and that it computes the same value `a.b` did. A check should confirm the tag padding is still 5dp horizontal and 1dp vertical at the device density. A search afterwards should find no remaining imports of `layout.h.a`.